The shared helpers for defensive copying, hash-code folding and value equality have single-letter method names such as `DefensiveCopier.a`, `HashCodeSupport.a` and `ValueClassSupport.a`/`b`. Code in `DistributionPoint` and many other value classes reads as `a(a(a(7, x), y), z)`, so nobody can tell at a glance what it does or which overload applies. The helpers should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: copies, hash values and equality results stay as they are.

Right now `DistributionPoint` copies `reasonFlags` through `DefensiveCopier.a` in its constructor path, in `getReasonFlags` and in `clone`. `hashCode` nests `HashCodeSupport.a` three times over `crlIssuer`, `reasonFlags` and `pointName`, starting from 7. `equals` calls `ValueClassSupport.a` on the same three fields, with an explicit `(Object)` cast on `crlIssuer`. None of these names says what the call does. That matters most in `ValueClassSupport`, where `a` and `b` are separate methods, and other classes use `b` for collections.

I am renaming them by meaning rather than wrapping them in new aliases. Aliases would leave two names for each operation. The new names are `DefensiveCopier.copy`, `HashCodeSupport.fold`, `ValueClassSupport.equal`, and `collectionsEqual` for the old `b`. The string helpers become `toHex` and `toSpacedHex`. Overloads stay overloads. The `(Object)` cast in `equals` still picks the same `equal` overload as before, so I keep it. I leave `ValueClassSupport.a_3` alone for now. It is a field, not one of these methods.

Because the methods are static and called from many classes, every call site has to move at the same time: `X509ExtensionSpec`, `POPEncryptedKey`, `AuthorityKeyIdentifier`, `POPSigningKeySpec` and probably others, found by searching the project. Tests should check that behaviour has not changed. For equal `DistributionPoint` instances, `hashCode` and `equals` should agree. A clone or getter result should be a separate array, so changing it leaves the original untouched. Null `reasonFlags` should still copy to null, assuming the old helper handled null.